Our popup call sites configure XPopup.Builder with an opaque method named AabbBbaaB to set a black navigation bar. Nobody can tell what the call does by reading it. Each site should use the library's readable builder call, navigationBarColor, with unchanged behaviour.

In HomePresenter, three dialogs are shown through new XPopup.Builder(context) chains: the permission tip dialog, the video match dialog and the blacklist delete dialog. Each chain calls AabbBbaaB(Color.BLACK) before asCustom(...).show(). The name says nothing about what it does, and the same call appears across many presenters, activities, fragments and dialogs in Java and Kotlin. A few places also use AAbaA where asCustom is meant. I'll switch every one of them to navigationBarColor(Color.BLACK) and asCustom, and probably need to check that the builder exposes those names.

I'm leaving bbBbbbAB and AbAAaAB where they appear, since their meaning is unclear and this task is scoped to the navigation bar colour. I considered adding a shared helper to wrap the builder, but that would change call structure everywhere. A straight rename keeps each site the same. A test or manual check should confirm each dialog still shows with a black navigation bar, and the project should compile once no old method names remain.